The codebase keeps duplicate helper classes. Null-or-empty string checks go through StringChecks in some places and StringUtil in others, and StringChecks is spelled isNullOrEmpty in some files and isEmptyOrNull in others. View lookups go through a Views helper. The string helpers should be consolidated on StringUtil, and the view lookups on the single view-finding helper the rest of the project is moving to. The lead-gen user input form fragment still uses the old helpers and should be brought in line. The result is one name per operation, with no change in behaviour.

The lead-gen form fragment tags its logger with "dynamic_item_id:" only when getDynamicItemId() returns a non-empty value. That check goes through StringChecks.isNullOrEmpty, while the tag string is built in the very next line with StringUtil.concat. So the class already depends on StringUtil, and moving the check there brings no new import burden for this method. In view setup it finds the view pager, footer and content containers, form view, checkout view, overlay and footer view through Views.findById, passing hard-coded resource ids.

The wider effort is switching callers from StringChecks to StringUtil.isNullOrEmpty and from Views to ViewFinder, with findById and requireViewById keeping their names. I am only changing the class the calls go through. The arguments, resource ids, casts and control flow stay as they are. That keeps the change mechanical and keeps null versus empty handling the same, provided StringUtil.isNullOrEmpty treats null and "" the way StringChecks did. I still need to confirm that, and also that ViewFinder.findById returns null for a missing id the same way Views.findById does. The setUpView calls that follow depend on these fields, so a change in semantics there would surface as crashes. I would rather not add extra null guards while doing this.

Imports in this file need updating: StringChecks and Views should go once they have no remaining uses, and ViewFinder needs importing if it is not already. Other callers of these helpers are migrating at the same time. The old classes can only be deleted after a project-wide search finds nothing left. For tests, the form fragment should still add the dynamic_item_id tag for a non-empty id and skip it for null or empty. Inflating the fragment should still bind all seven views.